The KTV room test does not yet check the global notice feature from the room's "more" menu. The test should cover the whole flow. The user opens the menu and picks the first item. The notice page returns text. Every room should then receive it as an announcement, and the sender should be charged. Without this test, a regression in this paid broadcast path would go unnoticed.

The test already runs a full room scenario against a fake backend. It sends a gift, waits for the sofa status text to show "小星", and asserts the balance of user 100001 is "395". After that it stops. Nothing tests the announcement path, where the more button opens a popup list and the first entry starts an activity for result that comes back with result code KTVActivity.ANN_RESULT. I plan to extend this same test rather than write a new one. That way it reuses the logged-in user, the anchor connection and the balance already in place. I can then assert a further deduction of 100, down to "295".

I drive the popup through Robolectric. I take the latest popup window from the application shadow, find the ListView with id id_more_pop_listview, and click its first item. Then I feed back the started intent with "info" set to the text and "result" set to 1. The test should pin down two things. The anchor must see the exact "announce SAN800003,|大家好,|小星,|100001,|" message. The balance must drop by exactly 100. Item index 0 being the notice entry is probably fixed by the menu order, and that still needs a check.